Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout) or (RecyclerView). The homework detail screen has around thirty of these, plus one more for the submission button inside its dialog. The casts are redundant with the current SDK, the IDE flags each one as a warning, and they make the onCreate setup blocks noisy to read and review. The lookups should rely on type inference from the declared field or local type. Runtime behaviour must not change, and this screen should match the other activities being tidied the same way.

Right now onCreate in this homework detail activity assigns each view field through findViewById with a leading cast. That covers the back arrow and checkbox layouts, txt_success, the recycler view, the toolbar title, the upload button, the six attachment RelativeLayouts, the six attachment ImageViews, the feedback text views, the title and date views, the "not understand" CheckBox, the button and bottom layouts, description and threedots. Further down, inside a click handler that builds a dialog, btb_submission is assigned from dialog.findViewById(R.id.homefun) with a (Button) cast. All of these casts name exactly the declared type of the variable they are assigned to.

The need comes from findViewById being generic in the API level this project probably builds against. It returns T extends View and infers T from the assignment target. With that signature an explicit cast adds nothing, and lint marks it as a redundant cast. So the warning list grows with every screen, and real warnings get buried. The same cleanup is being applied to the other activities, for example Homework_regsub, RaksDigitalfavsite, RaksEventsandNews and StudentAboutUS, so this file should follow the same convention.

I am simply dropping the casts and leaving the variable declarations alone. Other options would be to switch to view binding, or to replace field assignments with locals. Those would be bigger structural changes with their own risks, such as layout binding class generation and lifecycle of the binding. The point here is only to remove noise, so I keep the scope to the call sites and keep every field name and resource ID exactly as it is.

Inference only works where the assignment target is typed. Every lookup here assigns to a field whose declared type matches the old cast. For example, img_picture is declared as ImageView and looks up R.id.img_drive_layout, and that mapping stays. A ClassCastException used to surface at the cast site. It will now surface at the same assignment, via the compiler-inserted checkcast, so a layout mismatch still fails in the same place. Dialog.findViewById is also generic, so the btb_submission lookup inside the dialog behaves the same way. I need to watch for any call that feeds a generic method argument or is chained directly, such as findViewById(...).setText(...), because inference would pick View there and not compile. None of the lookups in this file are chained, so nothing needs a typed local.

Nothing else in this file has to change. toolbar_title.setText, the Session snapshot logic and the dialog setup all stay exactly as they were. The sibling activities get the same treatment independently. Each of them keeps its own declared types, so there is no cross-file dependency beyond the shared compileSdk that makes findViewById generic. That setting still needs a look in the build configuration before I rely on it.

Since this is a behaviour-preserving cleanup, the meaningful check is that the module compiles without new errors and that the redundant-cast warnings for this file disappear. A smoke test should then open the homework detail screen, with and without attachments, to confirm every view still binds and the visibility toggles work. It should also trigger the dialog path so that btb_submission is found and its click listener fires. An instrumentation test that launches the activity and asserts the key views are non-null would pin this down cheaply.